So far the bean tests run only with the default connection. Nothing checks that a user who was just created and has logged in can actually use the beans with their own e-mail and password. That user needs to be able to list departments and offices, save another user (password included), and register and approve credits. The project needs coverage that shows this works for a freshly created user.

The existing tests in this class create users through usuario and grabar and then check login results, for example that an inactive user gets "Usuario inactivo". No test drives a bean (CDepartamentos, COficinas, CUsuarios) with a connected user's credentials, so a failure when a new user works with their own login would go unnoticed. I want a small generic helper that sets setUser and setPasswd from a Usuario on any CBase subclass and returns the same bean. I'm making it static and package-visible so the credit tests can reuse it.

The test should first confirm the new user logs in with no error. It should then confirm the department and office lists come back non-empty under that connection. The hardest case is saving another user who has a password through CUsuarios.mxGrabar, because that user's login role probably can't be created by the connected user directly. The test should check that mxGrabar succeeds, getError stays null, and the new user can log in and gets the expected name "NOMcn PAT MAT". The bean code for creating roles probably needs a look to make this pass.